Several parameter and local names in MainFragment give no hint of what they hold, and one is actively misleading. The ad-id fetch task stores the server response in a variable named after a weather forecast. Its URL parameter is called "strings". The ad-failure callbacks take a bare "i", the consent-form-closed callback takes "aBoolean", and the consent-form-error callback takes "s". Anyone reading the logging and branching has to guess what these values mean. Rename them so each says what it carries, and leave the behaviour exactly as it is.

The fetch task, FetchAdIdsTask, takes a varargs of URLs, builds a URL from the first one, reads the response line by line into a buffer, logs it and parses it as a JSONArray. The local holding that text is called forecastJsonStr, a name that has nothing to do with ad ids, and the parameter is called strings. The anonymous listeners have their own problem. Their overridden methods have single-letter names like a(...), so the parameter names are the only clue a reader gets. Right now those are "i" for what the log message calls an error code, "aBoolean" for the flag that decides whether the user prefers ad-free, and "s" for the text logged as the consent form error.

The fix is a pure rename. The method names a(...) have to stay as they are, because they override methods of the superclass or listener type. Renaming them would stop them overriding, and with @Override in place the code would not compile. Parameter names, though, are local to each method body and not part of the override contract, so I can change them freely. The names I'm using are urls, adIdsJson, errorCode, userPrefersAdFree and errorDescription. Each one matches the wording already in the nearby log strings and comments, so the code and its messages agree.

Every use inside each method body has to move with its parameter. In the interstitial listener, the super.a(i) call has to become super.a(errorCode), or it won't compile. The comment above the ad-free check mentions aBoolean by name, so it needs updating too. I'll leave the log tags and message texts alone, so the output stays identical. userPrefersAdFree is still a boxed Boolean that gets unboxed in the if. I'm not touching that here, because changing it would change behaviour, and this task is meant to preserve behaviour.

Since no logic changes, the compiler is the main check. All the overrides still need to resolve, and @Override will flag any that stop doing so. A quick manual pass should confirm that the fetch task still parses the first element of the returned array, and that the ad-failure and consent paths log the same text as before. No new unit test is really needed, although an existing test of the JSON parsing, if one exists, should still pass unchanged.